The legacy screens (address lookup, countries, mailbox, messages, notifications, prices, reroute, selfie stamps, sending, user profile and website links) still need their services, but the services dependency graph does not provide them. Those screens cannot be injected as things stand. They should get their services from the graph, talking to the V4 mobile API. Push tokens from any build other than the production release should register as sandbox. The user's profile should only be held in memory and should not be handed out after logout. The cached receiving countries should survive logout.

Today `ServicesModule` provides the notification update service, the preference-backed pieces and the `AkamaiMigrationProvider`, and nothing else. None of the legacy screens' services can be requested from it: `AddressService`, `CountryService`, `MailboxService`, `MessagesService`, `NotificationService`, `PricesService`, `RerouteService`, `SelfieStampService`, `SendApiService`, `UserService` and `WebsiteService`. The raw Retrofit interfaces they depend on come from a separate `HttpApiServicesModule` built on the V4 `Retrofit`. What is missing is the layer between the two: the bindings that turn those HTTP interfaces, plus the `PreferenceService` and `AuthenticationService` already in the graph, into the services the screens use.

I am putting these bindings in `ServicesModule` rather than in the HTTP module. The HTTP module should only create Retrofit interfaces. Building the services needs the module's `application` context and `moshi`, which `ServicesModule` already holds. `DatabaseShipmentsOrdersCacheService` and `SelfieStampServiceImpl` use the context, and `CountryServiceImpl`'s `PreferenceKey` and `SendApiServiceImpl` use `moshi`. `provideRerouteService` instead takes `Moshi` as a parameter, so I need to check that the graph actually binds a `Moshi`, or switch it to the field like its neighbours. One knock-on change: `MailboxHttpService` has to stop being `internal`. The HTTP module is a public class with a public provider that returns it, and Kotlin will not allow a public function to expose an internal type.

Scoping matters more than it looks. `UserServiceImpl` keeps the last profile in a field, so `getUserService` must be `@ServicesScope`. If it were not, every injection site would get an empty cache. `getUserService` does not pass `preferenceService` to `UserServiceImpl`, because the profile lives only in memory. The cache hides itself once `isUserAuthenticated()` is false, so a logout needs no extra wiring. `ShipmentsOrdersCacheService` is shared by the mailbox, reroute and send services and must be a single instance, so it is scoped too. So are `CountrySelectionProvider`, `CountryService` and `MailboxService`. The rest stay unscoped, and all but `WebsiteService` are cheap wrappers with no state.

The countries cache goes into a `PreferenceKey` named "RECEIVING_COUNTRIES" with `LogoutAction.RetainOnLogout`. The list is not user-specific, and refetching it after every logout is wasted work. The push environment is decided in `getPushEnvironment` each time it is provided, from `DebugKt.getBuildEnvironmentIsNotProductionRelease()`. Anything other than the production release registers as `Sandbox`, so test builds don't go to the production push environment. `NotificationServiceImpl` gets `preferenceService.LAST_RECEIVED_PUSH_TOKEN` directly instead of the whole preference service, which keeps its dependency narrow.

There are some edge cases. `WebsiteService` keeps the links it has resolved, so `toLoggedInUrl` can re-resolve an address after login. For that to work, the instance that resolved an address has to be the one asked to re-resolve it, and here it is unscoped. That still needs a look: callers may need to hold one instance, or it may need scoping. The notification service depends on `MailboxService`, so it shares the scoped mailbox instance rather than getting its own.

A test should pin down the following. `getPushEnvironment` returns `Sandbox` for non-production builds and `Production` otherwise. Asking for `UserService` twice gives the same instance, and its `cachedProfile` is null once the user is logged out. `ShipmentsOrdersCacheService` is one instance across mailbox, send and reroute. The cached countries are still there after a logout. A graph-building test that requests every new binding would also catch a missing `Moshi` or HTTP interface binding early.